Saved NAS server entries have nowhere to record whether a connection should fall back to the device's default port. The server controller needs to persist that choice per server so it survives app restarts and is available when reconnecting. This applies both to newly created databases and to databases being rebuilt.

The server list table is defined by a CREATE statement in two places in this SQLiteOpenHelper subclass. One sits near line 177, where the serverlist table is built for every package. The other sits near line 430 and is executed via db.execSQL. Both end with nas_device_name followed by the not-null myqnapcloudlink_enable column. Neither has a column for the try-default-port preference, so QBW_ServerController cannot store it alongside the other server attributes. I am adding a try_default_port BOOLEAN DEFAULT 0 column to both statements, placed before myqnapcloudlink_enable so that column stays last. Keeping the two definitions identical matters. If they drift apart, a table created by one path would lack the column the controller writes.

The default of 0 means rows inserted without the field read as false. Existing installs probably already hold the table without this column, so creating it is not enough. The upgrade path likely needs an ALTER TABLE and a database version bump, and I still need to check that. I also need to check the insert/update and cursor-reading code elsewhere. A test should cover three things: a fresh database exposes the column, it defaults to 0, and an upgraded database gains the column without losing its rows.